The dynamic detail screen crashes or misbehaves in several cases. If the dynamic has not finished loading, tapping the report button, sending a comment, or pressing back can hit a null item. If the server leaves out the images field of a text-only dynamic, the screen crashes instead of showing the post on its own colour. Posting the first comment on a dynamic with no comment list also fails. For a plain comment that contains a full-width colon, the delete key wipes everything up to the colon, and the text before the colon is lost when the comment is sent. All of these should work without crashing and without losing text.

The activity assumes mDynamicItem is always present. The report listener on the title bar reads mDynamicItem.getUserAccount() straight away. onSendTextMesage goes on to build a comment. The back path always calls setResult(HAS_RESULT_ITEM, intent) with whatever item it has. When the user acts before the detail request returns, the item is null, so reporting and sending throw. Going back also hands a null item to the caller, which probably does not expect one.

For report and send I plan to return early when mDynamicItem is null. Before the post has loaded there is nothing to report or comment on, so doing nothing is the honest result. On back I still call finish(), but I call setResult only when the item exists. The caller then simply gets no result rather than an empty one. I prefer this to disabling the buttons until the load finishes, because these guards are small and cover every path that reaches the item.

Several other fields can be null. The images check calls getImages().equals(""), which throws when the server drops the field. I will treat null the same as an empty string, so a text-only post still gets the full-width content layout on its own colour. On a successful comment post, getComments().add(item) throws if the list was never set. I will create an empty ArrayList<Comment> first, then add the comment as before.

The colon handling is really a reply feature. A reply (mType == 1) starts with a prefix like "回复用户xxxx：". The delete-key listener removes the prefix as a whole once only the prefix is left, and the request map strips the prefix from the content. Both steps run for every comment, so a plain comment such as "注意：写得好" gets cut at its own colon. I will make the key handler act only when mType == 1. In the request map I will strip the prefix only when item.getType() == 1 and send the content unchanged otherwise. One edge case remains: the hint is worked out from indexOf("：") even when there is no colon. That stays harmless because it is only used on the reply branch now.

Tests should check several things. Typing "注意：" in a plain comment and pressing delete should leave "注意". Sending "注意：写得好" should store exactly that content, with type 0. A text-only dynamic whose images are null should show its colour, with the gallery set to GONE. The report, send and back actions taken before the dynamic loads should neither crash nor return a result.